In the hide-and-seek AR screen, the directional light is rebuilt on every recomposition. That creates a new light entity each time, when one stable light per engine is wanted. Separately, the progress bar can break when the total value is zero, because it divides by it. It should simply show an empty bar in that case.

Inside the composable, `lightNode` is built directly with `LightNode(engine = engine, type = LightManager.Type.DIRECTIONAL, EntityManager.get().create())`, so every recomposition creates a new entity and a new node. Frame state such as `frame` changes often, so this probably churns entities and leaves earlier lights around. Wrapping the construction in `remember(engine)` keeps one node per engine. The builder still sets the position from `cameraNode.worldPosition` at the moment it runs, which now means only on first composition or when `engine` changes. That matches the existing comment's "as it stands when this code runs". Whether the old instances were ever destroyed still needs a look.

The progress `Spacer` uses `fillMaxWidth(progressValue / totalValue)`. When `totalValue` is 0 this gives NaN or Infinity, which `fillMaxWidth` rejects. I guard it so the fraction is 0f unless `totalValue > 0f`. A test should check that a zero total renders an empty bar without crashing, and that the light node stays the same instance across recompositions.